When an OFX import fails partway, for example because the extracter throws while parsing a malformed file, the file reader is never closed and the handle leaks. The reader should be released on every path, whether the import succeeds or fails, just as it is on success.

Today importTransactions opens a BufferedReader over a FileReader, loops extracter.next until it returns null, sets the account balance from the extracter, and only then calls stream.close(). Any exception thrown by next, or by getAccountBalance and setAccountBalance, skips the close, so the file stays open until garbage collection. I'll wrap the reader in try-with-resources rather than a try/finally, because it is shorter and closes on every path. I keep the setAccountBalance call inside the block so it still runs after the last transaction is consumed and before the reader closes. The account itself is still never set. The QIF and CSV importers have the same open/close pattern, so they get the same treatment.

A test should check that a successful import still collects every transaction and the balance. A failing import should propagate the exception, and the file should be closed afterward. Checking the close is awkward with a plain File, so it probably needs a look at what the tests can observe.